The bank card list pages its cards, and the existing test only covers adding a card to an empty list. When a user has paged past the first page and then adds a card, the list must reload from the first page, and loading more must then reveal the new card. Otherwise the user may not see the card they just added.

`addsCardAndListReloads` starts with zero cards and checks that the list shows one after the add result comes back. That never exercises paging. The page counter, or any "no more data" state left by an earlier load-more, never comes into play. So the test passes even if the reload after `receiveResult` keeps stale paging state. I'll seed ten cards, which the list shows as one page. Then I call `onBGARefreshLayoutBeginLoadingMore` on the `rl_bc_refresh` layout. That asks for page two, which is empty at that point, and leaves the screen in a "paged and exhausted" state before the add.

After the result arrives I `settle()` and check the list holds exactly ten again. That shows it reloaded from page one instead of appending or keeping old rows. I then load more once more and expect eleven rows, with "中国银行" at index ten. This probably relies on the server listing new cards last. If the activity keeps its page number, or a flag that blocks further loads after the empty page, this test should catch it. The activity's reload path still needs a look to confirm it resets that state.